When a buyer taps "report" on a picture in the animal listing slider, the report bottom sheet's close, back-cross and confirm controls do not work. The sheet cannot be closed or navigated, and the report flow cannot be confirmed. Reporting a picture should work end to end.

The slider adapter inflates the report sheet and looks up its controls by ID. It asks for imgClose, imgBack and llConfirm. The sheet layout the report word opens probably uses different IDs for these: imvCancel for the close icon, imvCross for the cross on the confirmation step, and rlConfirm for the confirmation panel, which is a RelativeLayout. So findViewById probably returns null for all three. The listeners that should close the sheet, go back to the reasons list, or show the confirmation then either crash or never attach. I will point the three lookups at the layout's real IDs rather than rename IDs in the shared layout, because other screens probably inflate that same sheet. The existing variable names can stay, since only the lookups are wrong.

The test should run the full flow. It taps txtPrdReport, picks the second reason, presses Next and then Yes, and checks that one report is stored with the post ID and report_type_id "2". It then reopens the sheet, presses Next, and taps imvCross; llList should be shown again. Finally, tapping imvCancel should dismiss the sheet. I still need to check that rlConfirm is really a RelativeLayout in that layout.